ScreenUtils exposes one-letter helpers (b, c, i, j, l) alongside the descriptively named screen-size, status-bar and dp-conversion methods they simply forward to. Callers across the reading views, theme manager, video screen and home fragment use the cryptic names, so code like ScreenUtils.j() is hard to read and review. The wanted outcome is a single, self-explaining set of ScreenUtils calls everywhere, with the opaque aliases gone.

Today ScreenUtils.i() returns getScreenHeight(), j() returns getScreenWidth(), l(context) returns getStatusBarHeight(context), and b and c wrap dpToPxFloat and dpToPx. Each alias is a one-line pass-through, so replacing it with its named target changes no behaviour. In BaseOverlappedUpDownView the constructor sizes the two ARGB_8888 page bitmaps with j() as the width, and getShadeHeight falls back to i() once curPageBitmap has been nulled after onDetachedFromWindow. The Javadoc and the detach comment also name j() and i(), so they need updating too, or they would point at methods that no longer exist.

I delete the aliases rather than mark them deprecated, because keeping them leaves two spellings in use. Deleting them means every caller must move in the same change or the build breaks. BaseReadView, ThemeManager, VideoPlayActivity, HomeUpdateFragment and BaseViewPagerWithHeadView all call them, and the compiler will flag any I miss. It is probably worth a project-wide search as well, including reflection or string uses, in case something refers to these names indirectly. Since the change is a pure rename, a focused test adds little. The useful check is that the project compiles and that getShadeHeight still returns the bitmap height while attached and the screen height after detach.